The test suite covers making an ID photo from the album but not from the camera. A user who opens the "常用" specs, picks 一寸 and chooses the camera in its details should get a photo made to that spec, but nothing checks this, so a break in the camera path would go unnoticed. Add a test that runs the camera route end to end: grant the camera permission, take a photo, and confirm the made photo that reaches the refine screen has the spec's 413px height.

The existing album test opens the home fragment, clicks ll_common to bring up the SpecSearchDialog, waits for 一寸 to appear, and then clicks that item up to ten times, sleeping a second between tries, until a SpecDetailDialog showing "295 x 413px" is present. The retries exist because a spec chosen before the spec table is stored gets passed over. After the loop it clicks tv_spec_detail_album. All of that is inline in the one test, and nothing guards the case where the loop ends with detail still null; the click would then fail with a NullPointerException and say nothing useful.

The camera route starts exactly the same way and differs only at the last click, where it uses tv_spec_detail_camera. Copying the loop into a second test would mean two places to keep in step with dialog tags and retry behaviour, so I'd rather lift the path up to the details into a private static helper taking the MainActivity and the home fragment and returning the detail view. The helper can end with assertNotNull("SpecDetailDialog", detail), so a failure to reach the dialog is reported by name. The album test then shrinks to one call followed by its album click and stays otherwise the same.

For the new test I start the server, bring up home with AppHost.startToHome("一寸"), and grant Manifest.permission.CAMERA through the application's shadow, since the camera screen probably checks it before doing anything. After clicking the camera entry I take the intent that MainActivity started for IdPhotoCarmeraActivity and build that activity with Robolectric, running setup and visible so its views are laid out, then idle the host so pending work settles before pressing camera_take_photo. This needs an import of IdPhotoCarmeraActivity; the odd spelling is the class's real name, so I keep it.

The check mirrors the album test: the camera activity should start ProductRefineActivity with a CutResponseBean under "data", and I open the first result's image_url and decode it. A height of 413 ties the made photo to the chosen spec's pixel size, which is what the user cares about, rather than just proving a screen opened. I close the stream in try-with-resources.

Edge cases: the Robolectric camera may not give real frames, so whether camera_take_photo produces an image under test still needs a look in the camera activity; if it relies on a preview callback, the idle call before the click matters. nextStarted must find the intent on the right activity — main for the camera, camera for the refine screen. No other source files need to change for this.